In the full-screen photo viewer, pinch-zooming a photo and then panning it can still swipe the pager to the next or previous photo, because the viewer does not know whether the photo on show is zoomed. Each page should pass its zoom scale and whether it is zoomed up to the viewer, so the pager holds still while the current photo is zoomed in. Reports from neighbouring, off-screen pages must not change that state.

At present PagerPageContent holds a dragOffset float state and a lastPage state and hands ImagePage two callbacks that both ignore their arguments. The float callback reads pagerState.currentPageOffsetFraction and, if it is not NaN, writes a pixel offset into dragOffset. It writes the negated fraction times the viewport width for the current page, and the plain product for the next or previous page depending on the sign of the fraction. The boolean callback writes the page index into lastPage whenever it differs. Neither tells the viewer anything about zoom, even though the page probably reports a scale and a pinch-in-progress flag through those arguments. The viewer therefore has nothing to lock paging on.

I plan to change the constructor to take zoomScale and zoomed in place of dragOffset and lastPage. The callbacks then keep the values the page reports instead of deriving them from the pager. Each callback is gated on the page being pagerState.currentPage, because the pager composes neighbours too, and a neighbour resetting its scale to 1 must not overwrite the current photo's zoom. I still key the remembered callbacks on page and pagerState, so they are not rebuilt on every recomposition. I am moving the callbacks into small classes so the page-matching rule lives in one place.

Every caller has to change with this. The viewer that builds PagerPageContent now creates a zoomed state in place of the overlay offset and last page. It probably also needs to stop user scrolling on the pager while zoomed is true. The recycle bin pager gets the same locking. Tests should check three things: a report from a non-current page leaves both states unchanged; a zoom above 1 on the current page sets zoomed; and after the photo returns to scale 1, swiping works again.